In the workout-type category card, the expand/collapse state of the primary category grid is not reapplied when the card is bound again. After scrolling or a refresh, the arrow icon, the "more/less" label and the grid height can disagree with the shared open/closed state. They should always match it.

In the provider's bind path, the category list is filtered (id 1001 dropped) and passed to primaryAdapter. The click listener is then reset on every bind so it uses the latest list. The open/closed flag isOpenPrimary is shared across binds, but bind does not restore the visuals from it. ivMoreLogo, tvMoreText and the height of recyclerViewPrimary probably only change inside the toggle handler. When a view is recycled or rebound, it keeps whatever it showed before, which may not match isOpenPrimary.

I'll make bind apply the state directly. It will pick the top or bottom arrow drawable, choose the less or more string, and set the height. Collapsed is the size_90dp dimension, one row. Expanded is that dimension times the row count, which is the list size divided by 4, rounded up. I'm assuming the row height equals that dimension, as the existing sizing probably does. With an empty list the expanded height becomes 0, so I want to check whether that is acceptable. I'd test by rebinding in both states and checking the icon, text and height.